String building in MenuStore, and in the other menu and dialer classes, uses long hand-written StringBuffer append chains. This makes simple debug lines and concatenations hard to read. Rewrite them as plain string concatenation, keeping the output exactly the same.

In MenuStore, the debug loop prints each parsed field as its index, a colon and space, then the field text, all through an explicit StringBuffer. The splitting loop grows the current field one character at a time with the same kind of chain. Both are just verbose concatenation. The Java compiler produces equivalent buffer-based code for the + operator, so I can use + directly without changing behaviour. I'm not reworking the character-by-character loop to use a single shared buffer. That would be a bigger change to the parsing logic, and this task is only about readability.

Edge cases: field is always a non-null String, so + cannot introduce the text "null". The int index and the elementAt casts stay as they are. Mixing int and String works because the string literal comes right after i. The same rewrite applies in IconMenuCanvas, MenuList and PhoneDialer. A test should check that the parsed field vectors and the printed debug text are identical before and after.